OnsTest boots its Spring context by borrowing the nested Application configuration class from RocketMQTest and repeating the SpringApplication setup that RocketMQTest also has. This couples one test class to another's internals and duplicates the boot code. Both tests should start their context from one shared place, and neither should depend on the other.

Right now OnsTest builds a SpringApplication from RocketMQTest.Application, turns off the web environment, sets the ONS properties as defaults and runs it. RocketMQTest does the same with its own nested Application class. Because OnsTest reaches into RocketMQTest for that class, changing or removing it in RocketMQTest would break OnsTest. Both tests already depend on LocalBroker to get the broker address, so it is the natural shared home. I'll move the @Configuration/@EnableAutoConfiguration class there and add a helper that takes the property map and returns the started context.

OnsTest then calls that helper with its properties and drops the SpringApplication import. Nothing else in it changes: it still fetches the Factory bean under CommonsNotifyAutoConfiguration.FACTORY_BEAN_NAME. RocketMQTest loses its nested class and the imports it used. While in there, I'll replace the awkward assertNull on a ternary with a plain assertFalse on isStarted(). The existing tests should still pass with context startup behaving as before.